The startup tasks pass the launch mode as LaunchMode.valueOf("NORMAL"), a string lookup. It runs at every startup and breaks silently at runtime if the constant is renamed. The value should be a direct, compiler-checked enum reference in every task where it appears.

Right now the openSocket startup task calls VertxHttpRecorder.startServer and resolves the launch mode with LaunchMode.valueOf("NORMAL"). That does a name lookup on each startup. If the enum constant were renamed, the mistake would show up as an IllegalArgumentException at startup instead of as a compile error. I will use LaunchMode.NORMAL directly. It resolves to the same constant, so the argument passed to startServer does not change. Every other argument stays exactly as it is, including the Supplier from "proxykey37", the ShutdownContext, the boolean flags and the slots[3] list.

The same string lookup also appears in the Vertx, VertxCore, finalizeRouter and thread-pool tasks, so those get the same fix. In the router task I am also dropping a redundant Collection cast on the filter list. Other generated tasks probably contain the same pattern, and I still need to grep for them. A test should check that startup still reaches startServer with LaunchMode.NORMAL.